When the video list is fetched for one level and then fetched again with a negative levelId (no level filter), the request still carries the old LevelId, so the "all levels" list comes back filtered. A negative levelId should mean no level filter on every call.

In GeVideosTaskImp.get, mParams is a field that lives across calls. It gets PageArgs.PageIndex and PageArgs.IsCount written on every call, but LevelId only when levelId >= 0. Nothing ever clears LevelId, so once one call sets it, a later call with a negative levelId reuses the stale value. The comment above that line even describes this leak. Because PageIndex and IsCount are always overwritten, LevelId is the only key that can carry over this way.

I could rebuild mParams on every call. But the map may hold other keys put in elsewhere, which probably still needs a look, and resetting it could drop them. So the narrow fix is to remove LevelId when levelId is negative, and to update the comment so it says this. Zero counts as a real level, since the check is >= 0. A test should call get with a level, then with -1, and check that the second request's params have no LevelId.